The chat page has fallen out of step with the database helper and the main page, which now expose their SQL connection, connection flag and serial disconnect under different names, so the page no longer builds against them. The page also ignores text that arrives from the connected device: its input handler accepts the text and throws it away. I want the chat page to work with the helper and main page as they are now, keep its save, load and close behaviour, and briefly show each piece of received text to the user so incoming data is visible.

Right now the chat page saves settings by writing the four label texts into the single counter_set row with ID 1 through main._dbhelper._sql, and _load_settings reads every counter_set row back through the same field. Its close flow reads b4xpages._mainpage(ba)._connected: when not connected it returns true with no prompt, and on the delete path it closes the page and then calls _disconnect on the main page. The input handler, _handle_input, returns an empty string and does nothing with the text.

The helper's connection field is now _sqldb (the new servicing activity already queries main._dbhelper._sqldb), and the main page probably now has a plain connected flag and a _disconnectserial method in place of the old members. So every call site here has to follow. I'd rather rename these references than put aliases back on the helper or the main page. Aliases would leave two names for one connection and one flag, and the other pages are already written against the new names.

For incoming text, I'll replace the empty handler with one that shows the text in a short toast through Common.ToastMessageShow with the long flag off. A toast is enough to make received data visible without a layout change. Because the handler's name changes, whatever dispatches device text to this page, probably the main page, still needs a look so that it calls the new name. Empty text would just give an empty toast, and I'm leaving that alone. Closing the page before the disconnect call stays as it is, so the disconnect still runs after the page has left the stack, and the comment should name the new method.

A test should check these things. Saving still writes exactly the label texts into row 1, and loading with zero rows leaves the labels holding their layout text. When the main page is not connected, the close flow returns true without a prompt. On the delete path, the page closes first and the serial disconnect runs after it. Text passed to the handler appears as a short toast and the handler returns an empty string.